The sorting dropdown row in the filter bottom sheet no longer compiles against the current UI library. Its spacing is a plain float instead of a Compose dimension, its labels use an old map type, and the tab selector call uses parameter names that no longer exist. The row should build again and render the sorting tabs as before.

Today SortingDropdownContent takes itemSpacing as a Float and items as an ItemMap<Int, String>. It passes selectedItem, spacing, selector, options and onChange into TabSelector. Those names no longer match TabSelector's signature, which now takes selectedIndex, height, name, tabs and onSelect. The bottom sheet that feeds this row now holds a Dp max height and builds its labels as an ImmutableMap<Int, String>, falling back to persistentMapOf() when nothing is loaded. So the constructor should take a Dp and an ImmutableMap, and the old collections import can go.

The mapping is one-to-one: the spacing value goes into the height parameter and entries into tabs. The opt-in to ExperimentalMaterialApi is probably needed because the selector builds on experimental Material pieces, as the other filter composables now do. I am keeping the comment and behaviour that entries are built only on first composition, since items is not a remember key. A test should check that a selected index still highlights the right tab and that choosing one dispatches onSelected. Callers that pass this row a Float spacing still need a look.